In the file browser list, folder rows sometimes show a checkbox, and tapping it may still trigger the behaviour of a file row. Only file rows should show a checkbox. Folder rows should show none and respond to nothing through it, even after scrolling.

The adapter binds two kinds of entries through the same view holder. In the file branch it takes vh.checkBox, makes it clickable and focusable, and checks it only when the entry's absolute path equals the selected path. The folder branch applies RowRole.FOLDER, sets the default icon and badge, and writes the folder summary, but it never touches the checkbox. RecyclerView recycles holders, so a view last bound as a file keeps its visible checkbox and its old click listener when it is rebound as a folder. That listener still points at a stale file entry.

The fix is to reset the checkbox state in both branches instead of relying on the layout default. The file branch sets it VISIBLE, and the folder branch clears its listener and sets it GONE. I use GONE rather than INVISIBLE so the folder row does not keep empty space. I cast null to View.OnClickListener? to make the overload unambiguous. A test should bind a holder as a file, rebind it as a folder, and check that the checkbox is gone and has no listener. It should then rebind the holder as a file and check the checkbox is visible again.